On the My Videos screen, a user whose auto-saved videos are locked can tap the upgrade button, land on the paywall, and come back without buying anything. Nothing currently checks what happens to a locked video on that round trip. A locked video must still be locked afterwards: still stored under its hidden name on disk, and still shown in the first tab by that hidden path. Otherwise a screen refresh on return could quietly unlock or rename it. I want a regression test for this case in the existing My Videos screen tests.

The test class builds the screen in its setup method with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles in short steps until screen.tab2Loaded is set, because the tabs load in the background. Keeping only the activity means no test can drive the lifecycle afterwards. The scenario I care about is leaving for the paywall and coming back, which is a pause followed by a resume. That is exactly what I cannot simulate right now.

So I'll keep the ActivityController<MyVideosActivity> as a field and take screen from controller.get(). The existing tests keep using screen unchanged, and setup still waits for tab2Loaded the same way. I considered launching a second activity instance to mimic a return, but that tests a fresh start and not a resume. The resume path is the one that probably reloads the lists and could touch locked items, so the controller is the right tool.

The new test sets the "is_lock_auto_save_video" preference to true through AppHelper.putPref. It clicks upgradeButton on the MyVideosBinding and reads the next started activity. It asserts that the component is PaywallActivity, which proves the button really leads to the paywall and the test is not passing by accident. It then runs controller.pause().resume() and idles for a second so any background reload triggered by resume can finish.

Two assertions pin down the outcome. First, the file must still exist on disk as CompressVideo/V9CompressVideo/.V9Compress_100002.mp4 under DCIM, with its leading dot. Second, the entry at index 1 of screen.firstTabItems must still have a path ending in "/.V9Compress_100002.mp4". That list probably holds mixed element types, so I need to cast the entry to MediaItem, which means importing it along with PaywallActivity and ActivityController. Checking both disk and list catches a reload that renames the file and also one that only shows it unlocked. I'm relying on the test media fixture to place that hidden file at index 1 of the first tab; I still need to confirm that against the fixture.